Several tests need to wait until the main screen has filled in its almanac text, and each one writes its own polling loop. The calendar test has a private helper, and the app-start check has an inline loop with different limits that ends without any failure. I want one shared way for tests to wait, so they all behave the same and a hang fails clearly.

Right now PerpetualCalendarTest has a private waitFor(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper through Screens.idle(), checks the condition, then sleeps 25 ms. If the condition never holds, it calls fail("timed out"). AppStart has its own loop: up to 100 passes, sleeping 50 ms and then idling, until tv_yi has text. When that loop runs out, nothing reports it, so the program goes on and prints a tree that may be empty. Two copies with different bounds will drift further apart, and the silent one hides a data load that never arrived.

Screens already holds shared test plumbing like idle() and tap(), so I'll move waitFor there as a public static method. It keeps the exact loop and failure message from PerpetualCalendarTest. The test then uses it through a static import, and its own idle, fail and BooleanSupplier imports go away. AppStart calls Screens.waitFor with a length() > 0 check. That gives it the 200×25 ms budget and a real failure instead of a silent fall-through. Both tests should still pass once tv_yi is filled, and a timeout should surface as "timed out".